Tests built on the shared Phone base leak into each other. When one test leaves its MIDlet running, the next test's fresh start ends that old MIDlet, and the old one saves into the new test's record stores. Each test should begin clean. The SMS failure test also needs to press Send and wait for delivery as separate steps.

Phone's @Before starts a MIDlet and settles, and restart() calls initMIDlet(true) with the record stores kept. Nothing ends the MIDlet when a test finishes. So the next test's start is what ends the previous MIDlet, and its exit-time saving of settings and reading position lands in stores the new test expects to be empty. Tests like LifecycleTest, which asserts Settings.load() is null before pausing, would break depending on run order. I'll add an @After that calls destroyApp(true) through MIDletBridge.getMIDletAccess(), guarded by destroyed(). The guard matters because some tests destroy the app themselves, and destroying it twice would repeat the exit work.

I'm also splitting send(): the loop that joins SmsSender threads with a 5000 ms limit and then settles becomes delivered(). SmsTest can then press Send while holding the Connection class lock, so the network answers only after the form has moved to the main page, and call delivered() afterwards.